When Android recreates SpaceFragment, for example after a configuration change or process death, it loses the shop type id and view state it was built with. The fragment then shows the wrong or empty content. These values need to survive re-creation so the fragment restores the same shop category and view.

Right now the two SpaceFragment constructors write shoptypeid, and in one case viewState, straight into fields, and onCreate does nothing with them. When the framework re-instantiates a fragment it calls the no-argument constructor and hands back only the arguments Bundle, so those fields come back as defaults. The fix is to store the values in an arguments Bundle in each constructor and read them back in onCreate when getArguments() is non-null. I'm keeping the existing constructors rather than adding a newInstance factory so callers don't have to change.

The single-argument constructor also sets page to 1. I won't persist that, and I'll check that page still gets a sane starting value after re-creation. That constructor doesn't store viewState, so getInt returns 0 when the key is missing. I'll check that 0 is an acceptable default. Calling setArguments before the fragment is attached is fine. A test should re-create the fragment through the default constructor with saved arguments and confirm that shoptypeid and viewState match what the constructor received.